On the Rasta driving center screen, the view model can outlive its activity, for example after a rotation. After that, the info bottom sheet for a center is still tied to the old activity, so it fails to show or shows against a destroyed window. Moving the camera can also crash if the map is not ready yet. The bottom sheet should work with the current activity, and moving the camera before the map is ready should do nothing instead of crashing.

The view model keeps `infoDialog` and `rastaMapBinding` across calls to `bottomDialog`, and builds them only when `infoDialog` is null, using whatever `activity` it had at the time. `setBinding` is what swaps in a new binding and activity. It resets nothing, so after the activity is recreated, the cached `BottomSheetDialog` still points at the old, destroyed context. Separately, `moveToLocation` calls `mMap.moveCamera` with no null check. If it runs before the map callback has assigned `mMap`, it throws.

The simplest fix is to clear `infoDialog` in `setBinding`. The existing lazy path then rebuilds the dialog and its binding against the new activity the next time it is needed. I could dismiss and rebuild the dialog eagerly, but lazy rebuild fits how the code is already written. I also want to update the comment so it says the dialog is built once per activity. For the map, I'd add an `mMap != null` guard so that calling before the map is ready is a no-op. Whether the camera then moves once the map becomes ready probably depends on the map-ready code and still needs a look. Tests should check that after `setBinding` with a new activity, `bottomDialog` creates a dialog tied to that activity. They should also check that `moveToLocation` with a null map does not throw.